Opening Contact Us from the care team screen corrupts the care team behind it. When Contact Us loads its list of offices, the care team screen reacts to that list as if it were its own, so coming back shows the wrong state. Each screen should respond only to its own results, and the care team screen should look the same after returning from Contact Us, including its "Add to My Care Team" label.

ContactUsActivity registers itself on mBus, asks HTTPService.GetContactInfoForHospital to post the hospital's contact info, and unregisters only in onDestroy. Otto picks subscribers by the posted object's runtime class. A generic ArrayList loses its element type at runtime, so any screen that subscribes to an ArrayList and is still registered hears every list posted on the bus. The care team screen is probably still registered while it sits paused under Contact Us, so it receives the offices list. The fix I want is to tie bus registration to the foreground, registering on resume and unregistering on pause, so only the visible screen hears a post. That should probably live in AxialBaseListActivity, which still needs a look. The alternative is to wrap each list in its own event type, but that touches every HTTPService call and every subscriber.

Once pause handles unregistering, ContactUsActivity's own onDestroy unregister has to go. Otto throws when asked to unregister an object that is not registered, and by onDestroy the activity would already be off the bus. The test should follow the real order of events. It pauses the care team through Instrumentation, as Android does when a new screen opens. It then starts Contact Us and waits until its list adapter is set, tears Contact Us down, and resumes the care team. Finally it checks that add_careteam still reads "Add to My Care Team".